After an endorsement supplement succeeds, the presenter sends the pay-state navigation broadcast using the bare number 28. If the pay-state page id in BranchActivity ever changes, these calls silently go to the wrong page. Both branches should refer to the page id BranchActivity itself defines for pay state.

In EndorsedSupplementPresenter, the success handling has two branches. Both build an Intent with PayState, PayPrizes from response.getTotalMoney() and isApproval "0". Both store it with setmIntent on the BranchActivity cast from view.mContext. Both then call view.sendGoBroadcast(28). The 28 is a magic number that probably matches a page identifier BranchActivity uses to choose the fragment. Nothing ties the presenter to that value, so a renumbering on the activity side would send users to the wrong screen without any compile error.

The fix is to pass BranchActivity.PAYSTATE in both branches. That constant is already how the activity names this page, and the presenter already depends on BranchActivity for the cast. I still need to confirm PAYSTATE exists, is accessible, and equals 28, so that behavior stays the same. I should also check other callers for literal 28s. A test should check that both success branches broadcast PAYSTATE.